The job-test helpers that log in and open the home screen each start the app's launcher by hand first, and they do it every time, even when a login is already saved. Starting from the launcher should happen only on a fresh start, decided in one shared place.

Right now `learning` in LearningTest opens `WelcomeActivity` with an empty Intent and takes whatever it starts next. Only then does it open `NewHomeActivity` from `enterApp(user, password)`. HomeworkTest's `launch`, ProfileJobTest's `home` and AskTest's `openMentoring` repeat the same step. Every path to the home screen already goes through `enterApp`, so that is where the launcher step belongs. I'm putting it there, guarded by `SettingHelper.getLoginType(...) == -1`, so `launch()` runs only when nothing is saved. Always launching would probably break a second login within one test. With a saved login type, the welcome screen likely leads somewhere other than the login screen, and the `logIn` step would then not find what it expects.

With that in place, `learning` just calls `enterApp`, and the `WelcomeActivity` import goes from this file and the other three. While I'm in JobTest, `waitUntil` will also wait for pending `GetImageFromHttp` tasks in `HttpHelper`'s `imageGetList`, so a redrawn list doesn't read a half-written picture cache. A test should pin down that `learning` still reaches the home screen with the 学习课程 tab clicked, both on a fresh start and when a login type is already saved.